Extracting a zip archive through the stream-based method in ZipHelper stops as soon as it reaches a directory entry. Any files listed after that entry are silently left unextracted. Archives made by common tools usually list folders before their contents, so extraction comes out incomplete. Both extraction methods also leave the archive and output files open when an error happens partway through, such as an entry outside the target folder or an I/O failure. Those handles stay held until garbage collection, which can lock files and leak descriptors. Extraction should process every file entry and release everything it opened when it fails.

The stream-based method in ZipHelper reads entries from a ZipInputStream `in`. Its loop condition combines "there is a next entry" with "the entry is not a directory". When a directory entry comes up, the whole loop ends and the method falls through to `return true`, so a partial extraction is reported as success. The intent was clearly to skip directories, not to stop at them. I'll make the loop run while `getNextEntry()` returns non-null and `continue` past directory entries. Files inside a directory still get their parent folders, because the existing code calls `mkdirs()` on the file's parent before opening the output. The one edge case is an empty directory entry, which will not be created on disk by this method. That matches what the old code would have done had it reached such an entry, so I'll leave it.

The second problem is cleanup on failure. In the stream-based method the per-entry `BufferedOutputStream` is a local inside the loop. When `isInside` throws or a write fails, the catch block prints the stack trace and returns false, and the open output file and the zip input stream are both left to the garbage collector. `unzip(String, String)` has the same shape. `zfile`, `bis` and `os` are all declared inside the `try`, so the catch for `Exception` cannot see them and cannot close them. On the success path the code closes these itself, and `zfile.close()` runs just before the catch. The leak exists only on the error path.

I'll hoist the resources out of the `try` as nullable variables and close them in the catch blocks through a small private helper. The helper ignores nulls and swallows the `IOException` from `close()`. Failure cleanup must not mask the original error or change the false return value. Try-with-resources would be the usual alternative, but these streams are created per entry inside a loop, and one method wraps the same `in` in a `BufferedInputStream`. Restructuring both methods around it is a bigger rewrite. A `finally` would also close things the success path already closes. Closing only in the catch keeps the normal path exactly as it is. I reset `os` to null for each file entry, after the directory check, so a stale stream from a previous entry is not mistaken for the current one. Closing a stream that was already closed earlier in the loop should be harmless for these JDK stream types.

The hoisted variable holds only the most recent stream, so it covers the entry that was being written when the failure happened. Earlier entries are probably already closed inside the loop, and that still needs a quick look when I touch those lines. Closing `in` is enough to release the underlying archive even though `bin` wraps it.

Tests should cover an archive whose first entry is a directory followed by several files in and outside that directory. The stream-based method must write every file and return true. A second test should use an archive with an entry that resolves outside the target folder. Both methods must return false, and afterwards the archive and any partially written output must be deletable, which shows their handles were released.